When the welcome dialog fails to build its feature list, it still reports the failure through the old error-reporting helper. That is out of step with the rest of the app, which now logs failures through the shared logger. The report should go through that shared logger and describe what failed, while the dialog still closes as it does today.

In WelcomeDialogFragment, the block that destructures featureItems into the items and the role and sets WelcomeAdapter on binding.featureList is wrapped in a catch of Throwable. On failure it calls reportError(ex) from the errors package and then dismisses the dialog. Other code, such as the refund view model and the new retirement and shift-list screens, logs through AppLogger.error with the throwable and a short message. This dialog is one of the places still using the older helper, so its failures do not show up in the same place or in the same form as the rest.

I am replacing the errors.reportError import with logging.AppLogger and calling AppLogger.error(ex, "Welcome dialog failed") using the same positional form as the other callers. The catch still covers Throwable and dismiss() still runs, so what the user sees does not change. There is little here worth testing beyond checking that a failure while building the adapter still dismisses the dialog. Other remaining callers of reportError probably need a look too.